The view models that call the catalog and account APIs use ApiClient as a raw type, so every createService call needs an explicit cast to CatalogApi or AccountApi. This produces unchecked/raw-type warnings and hides type mistakes until runtime. Each call site should use the client with its service type, so the compiler checks the returned service and no casts are needed.

In HomeViewModel, loadStudyFields, the book-series loader and the user-info loader each declare `ApiClient service = new ApiClient<>(BASE_URL)`. The diamond on the right does nothing useful here, because the left side is raw. As a result, createService returns an erased type, and the code then casts it to CatalogApi or AccountApi. If the wrong interface were cast, only a runtime failure would show it. ApiClient already takes a type parameter, which the diamond implies, so the fix is to declare the variables as `ApiClient<CatalogApi>` or `ApiClient<AccountApi>` and drop the casts. I'm assuming createService returns the type parameter; that is worth confirming against ApiClient's signature before relying on it. I'm not going to change ApiClient itself or add a factory, because the existing generic already expresses what's wanted.

Runtime behaviour stays identical. The same base URL is used and the same interface class is passed, so only compile-time typing changes. The same pattern exists in OneCategoryBooksViewModel and BookDetailsViewModel. BookDetailsViewModel even uses a raw `new ApiClient(...)` without the diamond, so I'll update those too for consistency. No new test is really needed. The check is that the project compiles with no raw-type or unchecked warnings at these sites, and that existing calls such as getAllStudyFields and getUserInfo still go to the same endpoints.